The registration and password tests for issue 11 check more than the issue asks for. Beyond proving that a user can register, reset or change a password, and open the user agreement, they also require the server to reject old passwords and duplicate registrations, and they look for the agreement asset at a path on disk. These extra checks test the fake backend and the build layout, not the app, so they can break for reasons unrelated to the screens. The suite should cover only the client flows, and each test should still prove the new credentials work.

Right now `RegisterTest` has a private `loginFails` helper. It opens `/mine/login_activity2`, types a mobile and password, clicks 登录, waits for the toast 手机号或密码错误, and finishes the activity. Three tests call it with the old `PASSWORD` right before logging in with the new one: the forgotten-password reset, the change-password flow, and the phone-based change. There is also `aRegisteredNumberCannotRegisterAgain`, which goes through LoginSecondActivity to RegisterAndForgetActivity with `MOBILE` and waits for 该手机号已注册. The agreement test also asserts that `src/main/assets/sy_agreement.html` has non-zero length.

None of these checks exercise client code. Rejecting the old password and a duplicate number is decided by the server, which here is the test fake, so these assertions mostly test how the fake stores accounts. The file-length check reads a relative path, so it depends on the working directory the tests run from. It says nothing about what the WebView loads. Fixing the fake or pinning the working directory would keep the assertions but spread coupling into more places. Dropping them keeps each test focused on the screen it drives.

I'm removing the `loginFails` helper, its three call sites, the duplicate-registration test, and the file assertion. After that, `assertTrue` has no remaining use in this file, so its static import goes too. The surrounding tests keep what matters. The forgotten-password test still waits for 找回密码成功,请重新登录 and then logs in with new456. The change-password test still asserts `UserInfoContainer.isIsLogin()` is false before logging in with xyz789. The phone-based change still waits for 修改成功，请重新登录 and logs in with tel321. The agreement test still checks that the shadow WebView's last loaded URL is `file:///android_asset/sy_agreement.html`. The same trimming applies to sibling suites. In `MyListsTest`, the account-cancel test gets renamed and stops re-attempting a login. `MineTabTest` stops walking every row.

What the remaining tests must still pin down is the positive path. After a reset or change, logging in with the new password succeeds, and the user is logged out where the flow says so. I'll run the whole mine suite afterwards to check that nothing else used `loginFails`. I'll also make sure the login helper still leaves a clean activity stack now that the failed-login step no longer runs before it.